The date and time picker dialogs, along with several wheel-based dialogs and a popup, configure the picker library through single-letter calls such as `f(false)`, `b(30)`, `c(...)` and `i(...)`, and through nested types like `c_2` and `a_2`. Nobody can tell from reading these whether a call sets padding, a date bound, text size or a divider colour, so the pickers are hard to maintain and easy to break. Every one of these call sites should use the library's descriptive API, with the dialogs looking and behaving exactly as they do now.

Today `SelectDatePickerDialog.initData` builds a `DatePicker` and then configures it through calls whose names say nothing about what they do. Near the top come `f(false)`, `b(30)` and `j(Gravity.CENTER)`. Then `c(y, m, d)` and `d(y, m, d)` are applied when `minCal` or `maxCal` is non-null, and `e(y, m, d)` is applied after `initCal` has been pulled back to `minCal` when it falls before it. After that come `n(false)` and `i(2)`, a `WheelView.a_2` style object filled in with `c`, `a` and `b`, and then `i(int, int)`, `c(float)`, `a(float)`, `a(String, String, String)` and `a(false)`. The content view comes from `h()`, and the confirm handler calls `g()`. The behaviour is fine. The problem is that nobody can read or safely change any of it.

I want each call to use the name that states its purpose: `setUseWeight`, `setTopPadding`, `setGravity`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setResetWhileWheel`, `setOffset`, `setTextColor`, `setTextSize`, `setLineSpaceMultiplier`, `setLabel`, `setCycleDisable`, `getContentView` and `onSubmit`. The style object becomes `WheelView.DividerConfig`, with `setColor`, `setRatio` and `setThick`, applied through `setDividerConfig`. Every argument stays exactly as it is, including the month offset of one that is added to `Calendar.MONTH`. The only thing that changes is which name is called.

The trap is overloading. The short names are reused for unrelated jobs, and only the argument types tell them apart. `c(int,int,int)` sets the start of the range while `c(float)` sets the text size. `i(2)` sets the offset while `i(int,int)` sets the selected and unselected text colours. `a(float)`, `a(String...)`, `a(boolean)` and `a(config)` are four different setters. So I cannot rename by letter. I have to read each call's arity, types and values: `0xFFE5E4DD` is a colour, `0.74f` is a ratio, and the pixel-height conversion is a thickness.

The same hazard appears across files. In this dialog and in `PlayTimingFrameDialog`, `a` on the divider config is the ratio, `c` is the colour and `b` is the thickness. In `PlayTimingChoiceFrameDialog`, `MonthFrameDialog`, `WordsLibrarySwitchPhasePopupWindow`, `HarvestFrameDialog`, `DlnaPlayTimingFrameDialog` and `WordThisSwitchDialog`, `c` is given the ratio (`0`/`0f`) and `b` is given the colour. Mapping by this dialog's letters would silently swap ratio and colour in six of these eight places. The time picker dialog has its own set: `c_2` and its listener `c_2.b_2` become `TimePicker` and `TimePicker.OnTimePickListener`, `J()` becomes `onSubmit()`, `c()` becomes the content-view getter, and calls like `H0`, `m0`, `h0`, `E0` and `D0` each become the matching descriptive setter. In that dialog's divider config, `b` takes the colour, `c` the ratio and `g` the thickness. I will apply all of these together so that no file still depends on the short names. Other files in the project may still use them, and that needs a look before the old names can be dropped.

The alternative would be thin wrapper helpers in each dialog that hide the cryptic calls. That would only add a layer over names that the library already exposes in readable form, and it would leave the overload hazard in place. Calling the descriptive API directly is simpler and removes the ambiguity at its source.

A test should pin down what users see. The date picker should still refuse dates outside `minCal`/`maxCal`. An `initCal` before the minimum should open at the minimum. The divider should keep its colour, 0.74 ratio and thickness, text colours and size should be unchanged, and the labels should stay empty. Confirm should still deliver the picked year, month and day through the listener before the dialog dismisses, and a null `picker` should still just dismiss. For the time dialog, the check is that hour and minute still reach the listener on confirm. For the wheel dialogs, the dividers should keep their zero ratio and white or light-grey colour, which is what a swapped mapping would break.